The shared list-item view, the image-list adapter and the form-item helper are getting a reworked API. The manual-sign audit detail screen still uses the old forms, so it has to be updated to build against them. After the update it should show the same user, address, time and sign-type text as before, and taps in its image list must still reach the screen's indexed-value callback.

Today `showDetail` fills the `itsvUser`, `itsvAddress`, `itsvTime` and `itsvSignType` rows through Kotlin property assignment on `title` and `subTitle`. It registers the activity on the image adapter with `setIndexedValueCallback`. The item view's title API is probably being reshaped so that property syntax no longer resolves cleanly, likely through overloaded setters that take text or a resource id. The adapter's registration method is being renamed. I could try to keep property syntax working by adding matching getters back to the widget. But the same block already calls `setSubTitle(R.string.sign_location)` and `setTitle(R.string.manual_sign_reason)` explicitly. Switching every row to explicit `setTitle`/`setSubTitle` calls keeps the block consistent and avoids ambiguity between overloads. For the adapter, I simply call the renamed registration method with `this`.

The behaviour should stay the same. The strings passed in are built exactly as before, including the `"" +` concatenations. Registration still happens on every `showDetail` call, and nothing is registered until a non-null detail arrives. Other callers of these APIs need the same treatment: `SubmitApprovalActivity` moves from `addFormItems` to `addFormItemViews`, and any remaining uses of the old names still need a look. A test should check that each row shows the expected title and subtitle text, and that tapping an image still calls `onIndexedValueSet`.